The app and the engine exchange conversation-level messages through the local JNI message set. The customer-service work now in progress needs a customer search hint to pass between them, but no message type for it exists yet. Code that wants to hand one over or read one back has nothing to parse into or serialize from. A proper, if minimal, message type for the search hint is wanted so both sides can carry it in the same way as the other local messages. Any bytes it receives must parse without error.

The local JNI holder class is a private-constructor container of nano message classes, such as FeedbackDebugParam. Those classes spell out the protobuf nano types by their full names. The customer-service side is growing staff lists, customer tables, mass messages and so on, and a search over customers probably wants a hint object carried alongside. I want a new nano message, CustomerSearchHint, following the usual nano conventions. It gets a lazily created shared empty array under InternalNano.LAZY_INIT_LOCK with a double-checked volatile field. It also gets a clear() that resets cachedSize to -1, writeTo and computeSerializedSize that only defer to the base class, and a mergeFrom loop that returns on tag 0 and hands every other tag to WireFormatNano.parseUnknownField.

For now the hint has no fields of its own. I could reuse an existing message instead, but a distinct type keeps whatever calls exchange it clearly typed, and fields can be added later without changing those signatures. Because the class is written with short type names, I'm adding imports for the nano classes and IOException. The existing classes keep their fully qualified names and work as before. I'll provide both parseFrom(byte[]) and parseFrom(CodedInputByteBufferNano), so it can be read standalone or nested in another message. Which callers actually construct or consume it still needs a look.

One edge case: since mergeFrom routes every non-zero tag to parseUnknownField, bytes carrying fields this class doesn't define parse successfully. A test should check this. It should also check that an empty byte array parses to an instance whose serialized size is 0, and that emptyArray() returns the same zero-length array on repeated calls.